The shared user-word database needs to be opened reliably from whichever screen reaches it first, including the add-word dialog, list adapters and the new fragment screens. Saving a word from the dialog should never depend on some other screen having already set up the database.

Right now the add-word dialog's neutral button reads `UserDb.instance` twice: once to `getVocab(word)` and once to `updateVocab(vocab)`. `MyVocabsAdaptor` reads it the same way for its `db` field and in `onItemDismiss`. `UserDb` is moving to a `getInstance()` accessor, which probably opens the database on first call using the application context that `LeitnaryApplication` stores in `onCreate`. That would remove any dependence on which screen or activity runs first. I still need to check how `UserDb` and `UserDbHelper` read that context before I rely on this. So in this dialog I only switch both calls to `UserDb.getInstance()` and leave the save logic alone. That logic covers the blank-note-to-null rule and resetting `leitner_currentBox` to 1 with `leitner_enteredCurrentBoxAt` set to now.

An empty word still returns early, before any database call, so that path opens nothing. Every other caller of the old property has to be updated as well, the adaptor included. A test should add a word through the dialog on a fresh start with no other screen opened first. It should then check that the word is stored, that a whitespace-only note is saved as null, and that the box fields are set.